The file asset service leaves input streams open. It does not close the upload stream after copying it into encrypted storage, and it does not close the asset stream after reading it into a byte array. Repeated uploads and reads can exhaust file handles. Both streams should be closed reliably, including when an error occurs.

When storing an upload, the code opens a FileOutputStream and wraps it in a CipherOutputStream inside a try-with-resources block. It then passes data.getInputStream() straight to IOUtils.copy, so only the output side gets closed. getByteArray has the same problem: it hands getInputStream(fa) to IOUtils.toByteArray and never closes the stream. IOUtils does not close the streams it is given. As a result, every upload and every byte-array read probably leaves an open descriptor or temp-file handle until garbage collection.

I'll bind each input stream to a try-with-resources resource. In the upload path, a nested block is the clearest fit inside the existing one. In getByteArray, the stream can become the resource of the existing try. The comment there says getInputStream may return null. Try-with-resources skips closing a null resource, so toByteArray still throws, the catch logs the error, and null is still returned. A test should check that both streams get closed, including when the copy throws.